Image loading in the media picker and across the app goes through an in-house ImageLoader2 wrapper rather than calling Glide directly. The picker's image-loading helpers and the other call sites should use Glide itself, with no change in behaviour, so the code depends on one well-known library instead of a wrapper layer.

In MediaPicker, loadPickerImage and loadImage both call ImageLoader2.with(context).load(imgUrl).into(imageView). The wrapper appears to copy Glide's fluent API one for one. Other call sites use the same chain, including asBitmap, apply with RequestOptions, and into with CustomTarget and Transition, all imported from the unnamed package. Because the shape matches, I can replace ImageLoader2 with Glide at each call and import com.bumptech.glide.Glide without restructuring anything. Keeping the wrapper and only changing what it delegates to would leave the extra layer in place, which is the thing I want to remove.

This file already uses Kotlin imports. It needs only the Glide import, and the method bodies stay the same apart from the receiver. Elsewhere, files that import RequestOptions, CustomTarget or Transition from the unnamed package must switch to the com.bumptech.glide.request equivalents. Otherwise the types will not match Glide's signatures. The with(View) overload in the matting activity should resolve the same way under Glide. After that, I still need to check whether any ImageLoader2 references remain so the wrapper can go. A build is the main check, followed by a quick look at picker thumbnails and the other previews to confirm images still load.